The assistance request screen is hard to read and maintain because it is full of bare magic numbers. The success snackbar names its icon with a raw integer resource id instead of a named drawable, and it passes a literal 0 as its display duration. The "no attachment pending" state is a literal -1. The same kinds of literals show up elsewhere in the app. The code should use named resources and named platform constants, so readers can tell what each value means and the build keeps resources properly linked. Behaviour should not change.

Today AssistanceFragment marks "no attachment picker pending" by setting pendingAttachmentId to -1, both in reset() and after onActivityResult consumes a file result. The switch on pendingAttachmentId only matches the R.id.attachment slots, so any other value drops the picked Uri. The success path calls SnackbarUtils.make with AppCompatResources.getDrawable(getContext(), 2131165322). That raw id is opaque and fragile, because generated resource ids are not stable across builds. The duration argument is a bare 0.

The fix is to replace each literal with its named meaning. I use View.NO_ID for the pending-id sentinel because its value is -1, so the switch behaves the same. No case label can equal it, and it states the intent. I update the comment above the switch to say View.NO_ID rather than -1. For the icon, R.drawable.ic_outline_check_circle_24 fits a success message. I should confirm that name is the drawable the raw id resolved to, so the visible icon stays the same.

The duration needs care. Snackbar.LENGTH_LONG is the named constant for 0, so passing it keeps the current timing while making it readable. It needs the Material Snackbar import. I apply the same pattern in the other screens that pass 0 to SnackbarUtils, and I replace other numeric literals such as request methods and section icons. A test should check three things: a result arriving while pendingAttachmentId is View.NO_ID fills no slot, the field returns to View.NO_ID after a result is consumed, and the success snackbar shows the check icon with the long duration.